Keyboard hiding lives in the general-purpose CommonUtil object, while showing the keyboard already sits in a separate keyboard helper. Callers have to look in two places for related behaviour. Keyboard show and hide should sit together, and CommonUtil should keep only its other small helpers.

CommonUtil currently holds toasts, text checks, file deletion and list setup, plus hideSoftInput(activity). That function gets the InputMethodManager from the activity and hides the keyboard using the decor view's window token. KeyboardUtil already has showSoftInput(view), so keyboard code is split across two objects. I'm moving hideSoftInput into KeyboardUtil unchanged and deleting it from CommonUtil. I'm not leaving a deprecated forwarding copy, because keeping two entry points would defeat the cleanup. With it gone, CommonUtil's Activity, Context and InputMethodManager imports go unused and can be dropped, and its doc comment no longer mentions the keyboard.

The call site in LoginSuccessCallback has to switch to KeyboardUtil.hideSoftInput. I still need to search the project for any other CommonUtil.hideSoftInput callers, since the build will fail on them. Behaviour stays identical, so a test only has to confirm that login success still hides the keyboard before the button animation runs.